Across the app, screens and managers call the locale settings' language accessor and pass the result as the key for localized text lookups and for data operations: selecting a parameter profile, removing or filtering commissioned equipment, listing equipment, saving dealer info. The value these services expect is the system identifier, not a language. The name hides what the key means and makes it easy to pass the wrong thing. Every one of these call sites, including the parameter update flow, should pass the system identifier so the meaning is explicit and consistent.

In this parameter update manager, every call into a shared service takes its first argument from LocaleSettings.getInstance().getLanguage(). That covers the progress dialog title built through settings.getLocalizedText, the profile choice in parameterService.selectProfile, the exit path through commissioningService.removeEquipment, the change list from commissioningService.filterEquipments, and the strings of the changed-parameters warning dialog: alert text, positive button, title and column headers. One local variable is even named language before it goes to selectProfile. The same pattern shows up in the LCC connect screen, the equipment options fragment and the dealer loading activity.

The trouble is what that argument means. The services use it to pick which system's data to read or change: equipment records, dealer info, the active profile. So a language code is the wrong idea for that key. Even if getLanguage currently returns the right value, a reader of removeEquipment(getLanguage()) would assume equipment is sorted by language. Anyone who later changes how the language is chosen could quietly move the commissioning and equipment stores onto a different key. I want each caller to ask the locale settings for the system identifier directly, through getSystemId.

I could instead leave the call sites alone and change what getLanguage returns. That keeps a name that says the wrong thing, and it would affect any caller that really does want a language. I could also pass a language and have each service map it to a system. That spreads the mapping across many services. Swapping the accessor at each call site is mechanical, but it puts the meaning where the value is used. For the localized text calls, I am assuming getLocalizedText accepts the same identifier that the data services do. That assumption still needs a look in the message provider so the dialogs keep resolving strings.

This only works if getSystemId returns the same value getLanguage returns today, or one the services can already resolve. If the two differ, the change affects more than names. Lookups keyed on the old value would come back empty, so filterEquipments could return an empty list and the warning dialog would just not appear. I need to check what LocaleSettings stores and whether persisted records were keyed by the old value. I also need to check what getSystemId returns before any system is chosen. If it can be null, the services need to handle that the way they handle a missing language now. In this file, the progress dialog reuse and the empty-list early return stay as they are. Only the key changes.

The swap has to reach every caller, not just these four classes: the connect screen's progress and status texts, the equipment options list and title, and the dealer loading activity's step count, dealer-info dialog and save, and warning dialogs. I will search the project for remaining getLanguage() calls, and for each one decide whether it truly wants a language. I will also rename the local language variable here so it does not keep the old meaning.

Tests should pin down that selectProfile, removeEquipment and filterEquipments receive the system identifier from the locale settings, using a stub where it differs from the language, and that the exit path clears exitPending after calling removeEquipment. They should also check that the changed-parameters dialog is still skipped for an empty list and that its texts are requested with the system identifier.